In TextDialog, the app-op permission check keeps its result in a local named `flag`, which says nothing about what it holds. Give it a name that states its meaning (whether the op is allowed) so the method reads clearly. Behaviour must stay exactly the same.

`opPermissionCheck` starts its local at true. It gets `AppOpsManager` from the context and looks up `checkOp(int, int, String)` by reflection. It calls that method with the op, `Binder.getCallingUid()` and the package name, and sets the local to whether the result equals `MODE_ALLOWED`. Any exception sets the local to false and logs the stack trace, and the method returns the local. The only problem is the name `flag`, which forces a reader to trace the method to learn it means "permission granted". Renaming it `granted` matches the javadoc, which says true means authorised. Related renames elsewhere in this cleanup (`setCanConsult`, `isOutsideCancelable`) follow the same aim.

This is purely local and changes no signature, so no callers need updating. The control flow, the reflective call, the exception path and the return value all stay as they are. A test would only need to confirm the existing results. Allowed mode returns true, any other mode returns false, and a reflection failure returns false.